On the news feed screen, banner cards collapse and show nothing because their image never loads from the backend. A card whose image fails hides itself, so the banners vanish. Banner images should load so each card keeps its height and stays visible.

The test for NewsFeedActivityNew opens the feed and checks that the "Descuentos" category text is there. It then clicks cv_news_feed_banner and follows the ACTION_VIEW intent to the banner's link. None of that proves the banner is actually visible. A card whose image fails to load hides its image, so the card can collapse to no height while its click target still exists. The test passes even when users see no banners. The real fix is probably in how the banner image URL is built or fetched from the backend. That code is outside this file and I still need to look at it.

In the test, I want to pin down the thing users care about: the img_newsfeed_banner view is shown after the feed loads. I'll assert isShown, not just that the view exists, because a hidden image still exists in the layout. I'll put the check before the click so a broken image fails the test on its own.